The list models bind their item layouts through an unclear class, e_2, and a one-letter method, a, that come from the binding collection adapter library. That makes the code hard to read and fragile to build against. Each onBind should use the library's readable item-binding API, ItemBinding and set, with the same variable ids and layouts as before.

Today FundingByTagListModel's onBind takes an e_2 imported from me.tatarka.bindingcollectionadapter2 and calls a(103, R.layout.item_funding_view). The name e_2 and the method a say nothing about what they do. The comment beside the call is the only hint that 103 is a data binding variable id. Every other PageListModel and DataListModel subclass has the same pattern, for example PayedProjectListModel, HomeProjectModel, FollowListModel and HistoryFundingListModel. The base classes' abstract onBind signature probably uses the same type, so all of them have to switch together or the overrides stop compiling.

I keep each model's variable id and layout exactly as they are and only swap in ItemBinding and set. I'm not adding wrappers or renaming the ids to constants, so the change stays a pure rename. HistoryFundingListModel's two branches, one for time headers and one for normal items, must both still work. A test should check that each model's onBind sets the expected variable id and layout on the ItemBinding.